The sync parameter factory and its companions are typed against opaque types (`nh.a_2`, `g4.Settings`, `h4.Storage`, and `z3.Task` in the task callback). These names say nothing about what actually flows through them. Readers cannot tell that the "config" value is really an event store or that the "storage" value is really a synchronization guard. The dependencies should be expressed in terms of the real datatransport runtime types and the standard injection provider interface. That way the wiring is readable and type-checked against the components it actually connects.

Right now `SyncParamsFactory` implements `nh.a_2` and holds four `nh.a_2` providers: one for `Executor`, one for `Settings`, one for `TaskCallback` and one for `Storage`. On every `get()` it pulls a value from each provider and builds a new `SyncParams` in constructor order. The generic interface plainly behaves like `javax.inject.Provider`, since it has a `get()` that returns a value, so I'll switch to that interface.

The `Settings` and `Storage` types are really the event store and the synchronization guard. I'll retype the fields, the constructor parameters and the locals as `EventStore` and `SynchronizationGuard`. I'll keep the field names `configProvider` and `storageProvider` rather than renaming them. Renaming would ripple into every place that reads those public fields, and the `SyncParams` comment already notes that the event store lives under the name `config`. I'll update the Javadoc on `get()` to refer to the `EventStore` provider.

The same retyping has to land in `SyncParams`, both its fields and its constructor, or the `new SyncParams(...)` call stops compiling. The same goes for `TaskCallback`, whose methods now take a `TransportContext`. Any other place that builds this factory, or implements the callback, probably needs a look too.

The argument order stays the same: executor, config, callback, storage. A test should check that each `get()` returns a distinct `SyncParams` instance. It should also check that each field holds exactly the object its matching provider returned, so a swapped argument would be caught.